The data-binding classes for the novel screens, including the genre list dialog row binding, use meaningless parameter and local names such as o, obj, p0, objArr and j2. These hide what each value is and make the classes hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

Today ItemGenreListDialogBinding's constructor takes a first argument named o and passes it straight to the ViewDataBinding super constructor, along with the view and a count of 0 observed fields. The two abstract setters take parameters named p0. The sibling binding classes have the same problem: constructors take obj, the Impl constructors take objArr, and executeBindings keeps its dirty mask in j2. I'll rename o to bindingComponent, matching what the Impl classes already call that value. The setter parameters become genreType and viewModel, matching the setter and field names.

This is rename-only, so I won't touch the super call arguments, the 0 field count or the assignment to checkBox. The subclasses that implement the setters are bound by signature and not by parameter name, so they still compile. They still need a look so their parameter names stay consistent. No new behavior needs a test. A build plus the existing binding behavior is enough to confirm nothing shifted.